The shared fragment base class and the result-transform helper for network calls now belong in a common base area rather than under the features package. This fragment, like the other fragments, still refers to them at their old locations. It needs to point at the new homes so the project compiles and the shared infrastructure stays separate from feature code.

This fragment imports BaseFragment from com.obvario.ecstore.features.base and ResultTransformFunction from com.obvario.ecstore.features.network.transform. Both classes are moving into the base package tree, to base.fragment and base.network.transform. After the move, the old imports will no longer resolve. The fix here is only to update those two import statements. The class bodies that extend BaseFragment or map results through ResultTransformFunction should not need changes, because only the package names differ.

RetrofitClient stays in features.network, so its import does not change. I could leave shims or re-exports in the old packages, but that would keep two paths alive. Updating every consumer is cleaner. Many other fragments need the same two-line edit. A few of them also move to the newer SmartRefresh package names. No behaviour is meant to change, so a successful build and the existing screens loading as before are the real checks.